Three methods on the member API interface have names that misdescribe what they do. `toggleNotify` actually asks whether the diner count still needs filling. `uploadImages` and `uploadFiles` actually update the people count, memo and labels for the cart and the precart. Anyone reading or calling these gets misled. The names and the callback type should say what the calls really do.

The interface declares `toggleNotify` with a `ToggleCallback` that reports a boolean. The implementation sends it to "/qrcode/v1/fill_set_people", so it is really a check of whether people must be filled in. `uploadImages` posts to "/cart/v2/modify_people_memo", and `uploadFiles` posts to "/precart/v2/modify_people_memo". Neither uploads anything. The doc comment even calls them "Uploads", which repeats the wrong idea. So I rename them after their endpoints: `checkFillPeople` with `FillPeopleCallback`, `modifyPeopleMemo` and `modifyPrecartPeopleMemo`. The comment then just says "These two" take a bare ResponseListener. Signatures and behaviour stay exactly the same.

Renaming is better than adding new methods that delegate to the old ones. Keeping the old names alongside would leave the misleading API in place. Every implementer and caller has to move at the same time: `MemberApiImpl`, `UserSessionManager` (both its overrides and the wrappers `checkCustomerCount`, `updateSeatPeopleMemo` and `updatePeopleMemo`), and the anonymous callback in `CartRootActivity`. I should search for any other uses of the old names before finishing. A test only needs to confirm that each renamed method still hits the same URL with the same parameters.